Every Robolectric job test class repeats the same scaffolding. Each declares the runner and starts and stops the fake backend. Each also carries private copies of small helpers: open the started activity, tap and let the main looper run, type into a field, read a view's text, wait for a toast. The copies have drifted. Only some classes reset Butter Knife's click debounce, so whether a second tap registers depends on which class the test lives in. I want one shared setup and one set of helpers, so the tests read alike and new ones stay short.

In MerchantCentreJobTest, the class is annotated with RobolectricTestRunner. Its @Before reflects into DebouncingOnClickListener to force the static "enabled" flag to true, then starts Backend, logs the merchant in and marks the shop state. Its @After stops the backend. At the bottom it defines four private helpers: started, which checks the next started intent's class and builds and sets up that activity; click, which performs the click and then calls Wait.idle; type, which sets an EditText; and text, which reads a TextView under a root view. MainTabsJobTest, UserUpgradeDialogTest and CarryMoneyJobTest each carry their own runner, backend field, start and stop, and helper variants. MainTabsJobTest has a next(cls) and a click(id) bound to its main field. UserUpgradeDialogTest already calls text(hsb, id) and click(hsb, id). CarryMoneyJobTest pulls in DebouncingOnClickListener and ReflectionHelpers, probably for the same debounce reset.

The need comes from Butter Knife. A click is ignored until the main looper runs the re-enable, and a looper reset between tests can drop that re-enable and leave the static flag false. A class that doesn't reset it can lose its first tap depending on test order. That fix belongs in one place that runs before every job test, not in whichever class happened to hit the problem first.

I'll make a single base class, JobBase. It carries the runner annotation, a protected backend that is started in a base @Before after the debounce reset, and stopped in a base @After. It also holds the helpers under one vocabulary: open(from, type) for the checked-and-set-up started activity, click(view) and click(activity, id) that both idle the looper, fill(activity, id, text), text with both an Activity overload and a View overload, next(from, type), and waitForToast(message). The View overload is still needed because the rejected-order check reads several fields off one decor view. I'm renaming started to open and type to fill. Part of the reason is that the base will also hold next, and started and next would be easy to confuse. I could instead keep static helpers in a utility class and leave each test with its own runner and lifecycle. But that leaves the backend lifecycle and the debounce reset duplicated, and those are the parts that actually drift.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the subclass's own setup can rely on backend already running. I'll rename each subclass's @Before to logIn so it doesn't share the base method's name and silently override it. If it did, the backend would never start. The merchant setup keeps its shopState and the merchant_state preference. UserUpgradeDialogTest sits in the dialog package, so the base's helpers must be visible from there, and I need to check the import or placement it needs. MainTabsJobTest's bound click(id) and next(cls) become click(main, id) and next(main, cls). Its NotOpenDialog dismiss becomes a plain click on the dialog's button, which now idles too.

Once the helpers move, the now-unused imports go in each file: EditText, TextView, Field, the runner, After, Backend, DebouncingOnClickListener. The remaining test classes that aren't part of this pass need the same treatment. Any that keep a private helper with the same signature as a base helper would hide it, so I'll check for leftovers.

No assertion changes meaning. Wait.until on a toast lambda becomes waitForToast with the same text, and the text reads drop the explicit getWindow().getDecorView(). The suite should pass exactly as before. The real check is that tests which tap twice in a row, like the add-order and process flows, pass in any order, now that the debounce reset runs for every class.